Null-parameter checks are spread across several in-house helpers with unclear names, such as app.runtime.Intrinsics.f, runtime.Checks.checkParameter and checks.NullChecks.requireParameter. We want every class, including the sleep timer dismiss action, to use the standard Kotlin intrinsic, so the checks read consistently and the ad-hoc helpers can go.

SleepTimerDismissAction is a Lambda implementing Function1. Its invoke casts the argument to ViewEffect.CloseDialog, checks it with Intrinsics.f(closeDialog, "it"), dismisses the fragment and returns Unit.INSTANCE. Intrinsics is imported from app.runtime. The name f says nothing about what it checks. Other classes in the sleeptimer package, the logstash2 loggers and the response handlers do the same null check, some through Intrinsics.f and some through other wrappers. I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with checkNotNullParameter, keeping the "it" label. I am not adding yet another wrapper. The Kotlin runtime is already on the classpath, since Lambda and Function1 come from it.

Behaviour should stay the same: the cast still comes first, so a wrong effect type still fails there. A null argument should still throw with "it" as the parameter name, though I still need to check that the exception type and message match what app.runtime.Intrinsics.f produced. Every other caller of the old helpers has to move in the same sweep. Only then can the helpers be deleted, and a project-wide search should confirm no references remain. A test should confirm that invoking with a CloseDialog dismisses the fragment and that null is rejected naming "it".